The Play Store rating prompt in MultiPurposeClickHandler is wired to unreadable, single-letter types and methods instead of the real Play Core review and Google Play Services task APIs. Its review callback takes an unrelated Jackson serializer type. The handler should use the public review-manager and task APIs by their real names, so the in-app review flow compiles and runs as intended and stays readable.

Right now the handler implements com.google.android.play.core.tasks.a and overrides c, and that c takes a com.fasterxml.jackson.databind.ser.impl.j, which has nothing to do with a review request. Inside it, second is cast to review.b. The code checks task.e(), reads the ReviewInfo through d(), launches with manager.a, and chains with flow.a. Those names are unclear, and the parameter type cannot be the task a ReviewManager hands back. I'll have the class implement OnCompleteListener<ReviewInfo>, override onComplete(Task<ReviewInfo>), cast second to ReviewManager, check isSuccessful, read result, call launchReviewFlow, and attach the completion listener with addOnCompleteListener.

The contract stays the same. first is an Activity, and activity!! still throws in both branches when first is null. Failure still only logs playstore_rating_Failed0, and success logs playstore_rating_Success. The no-op listener androidx.core.text.d(8) has to become an OnCompleteListener<Void> so it fits the flow's Task<Void>, and that class changes alongside this one. Whoever creates this handler and registers it on requestReviewFlow probably needs a check. A test should show that a successful task logs the success event and launches the flow with the task's ReviewInfo, and that a failed task logs only the failure event.